When a value exceeds every prefix, the metrics formatting currently falls back to the binary exa, even in metric mode. A value like 2e21 then divides by the wrong multiplier and gets the computer symbol. Metric mode should fall back to the metric exa, and binary mode to the binary one.

Today both MetricsFormatter and MetricsUtil loop over their prefix or unit arrays and return as soon as the quotient drops below 1000. When nothing matches, both hard-code ComputerUnitPrefix.EXA or ComputerUnit.EXA, whatever set was passed in. So in metric mode, a value beyond exa is divided by the binary multiplier and labelled with the binary symbol, and getUnitPrefix and getUnit report the binary enum too. The fix is to fall back to the last element of whatever array is in use. I assume the arrays are ordered from smallest to largest, which the loop already relies on. I prefer this to adding an if on the binary flag, because it follows the set automatically.

The same change is needed in format and in the unit or prefix getter of both classes. I'll add a GWT test for the metric case at 2e21. It should check the "2000" plus metric exa output, the negative value, and the returned prefix. It should also cover MetricsUtil.format and getUnit in both modes, so the binary fallback stays ComputerUnit.EXA.